The data-binding classes, DialogVipDiscountBinding among them, pass their layouts to inflate and bind as bare numbers such as 2131558534. Nobody can tell from the code which layout is meant. If resource ids shift when resources are added or removed, these classes quietly inflate or bind the wrong layout. Every binding should refer to its layout by name, so the intent is readable and stays correct when the resource table changes.

Right now DialogVipDiscountBinding hardcodes 2131558534 in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate overload that passes a null root, and the deprecated bind that casts the result. The comments already say these must all name the same layout. Nothing enforces that, though, and a literal id is tied to one particular build's resource numbering. The same is true of the sibling bindings, such as DialogVipBackBinding, EmptyListLayoutBinding, FragmentGuideBinding, ActivityDownloafListBinding and ActivityDiskFileListBinding, each with its own literal.

The fix is to import com.cyvanex.pelrefen.R and use R.layout.dialog_vip_discount at all three call sites. This is better than a shared private static constant holding the number, because a constant would still depend on the numbering. The generated R field stays correct and fails at compile time if the layout is missing. Mapping each number to the right layout name is the risky part. I need to check that dialog_vip_discount really is the layout whose views this class declares, and do the same for every sibling. A comment that refers to "the numeric id" should be reworded. A useful test inflates each binding and checks that the root is non-null and that the cast in bind succeeds, which would catch a mismatched name.